The pelican entity code is cluttered with casts that do nothing. The drop lookup wraps a literal 1 in an int cast. The ambient, hurt and death sound lookups each cast to SoundEvent, which is the type the registry lookup already returns. The model's leg and foot animation wraps float arithmetic in float casts. This noise makes the code harder to read and review. I'd like it removed here and in the other mob files that have the same pattern, and the behaviour in game has to stay exactly as it is now.

The pelican's func_146068_u builds an ItemStack of Items.field_151008_G with a count written as (int) (1), then reads the item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In the model's func_78087_a, the legs and feet pass expressions like (float) (limbSwing * 1.0F) into MathHelper.func_76134_b. limbSwing is already a float, and 1.0F, 0.6662F and (float) Math.PI are floats too, so every one of those products and sums is already a float. The casts change nothing.

So the fix is to drop only the redundant casts and keep everything else as written. The (float) on Math.PI has to stay, because Math.PI is a double and without the cast the sum would become a double, which func_76134_b would not accept. I'm leaving the odd arithmetic alone on purpose: the * 1.0F factors and the 2.0F … 0.5F pair that cancels. Folding them would also be behaviour-neutral, but it would mix a cast cleanup with a formula rewrite and make the change harder to check. For the SoundEvent cast, removal is only valid if the registry lookup already returns a SoundEvent. The other mob files make the same change, which suggests it does, but I'll confirm that the code compiles without the cast.

The empty-name sound lookup is outside this change. It still looks up an empty name for all three sounds, exactly as before. The item count of 1 is also kept. The same cleanup applies to the sibling entity classes. Those include bryn, athenicRunner and coyer, where the patterns are (double) 0.6 on AI speeds and attributes and (float) 0.5 on a shadow radius. There, the (double) 25 that is the argument to func_111128_a is replaced with a literal that stays a double, 25D, rather than a bare int. Dropping the cast outright would still compile through widening, but an explicit double literal keeps the intent clear.

There is no new behaviour to test. The check is that the project compiles and that the computed values do not change. A simple assertion would be that the model rotations for a sample limbSwing and limbSwingAmount match the values from before. The dropped item and the sound lookups should also return what they did before.